The hand-entered and offline report screens each declare getContext, showTotalMoney and finishPage separately, and their presenters repeat the same report handling. I want one common base for both screens, so that shared presenter logic can work with either view.

BillAccountOfflineView and BillAccountEditView both extend BaseView2 directly. Each declares its own getContext(), showTotalMoney(String) and finishPage(). The presenters duplicate the report held in BillAccountDetailRepository, intent parsing, the company id, the camera file and the total-money calculation. I want to move that into a generic presenter parameterised over a view type. To do that, the view type has to expose the methods the shared code calls. Without a common supertype for the views, the generic bound has nothing to name. I could bind the presenter to BaseView2 and cast, but that hides the contract. A small ReportFormView that extends BaseView2 and holds these three methods is cleaner.

So the offline view drops its copies, along with the Context and BaseView2 imports, and extends the new interface. The edit view does the same. showTotalMoney differs only in parameter name, so merging it is harmless. The implementing activities probably need no change, since the signatures stay the same, but I still need to check that they compile. A test should confirm that both presenters still show the summed total and close the page.